Several game settings fields are named for things they do not control, which makes the code hard to follow and easy to break. hintLevel actually picks the keypad mode (value or navigation), stepSize picks how hints are drawn, marginX and marginY are the solver's solve and test limits, showHints makes the generator require a single solution, and showSolutions highlights the diagonals. Each setting should carry a name that says what it does. Behaviour must not change: defaults stay the same, the settings form works as now, and settings saved earlier must still load correctly.

Today the game object holds eight settings, and most of their names are wrong. The code that uses them shows what they really do. handleValueKey and the help screen check hintLevel == 0 to choose value mode over navigation mode. drawValue uses stepSize to hide hints, show a signed difference, or show the target. findAllSolutions receives marginX, and the test thread reads marginY as its count limit. showHints sends generateBoard into findSingleSolution and hides the "More" command. showSolutions gates the diagonal marks. Even the constructor comment says "hint level" for what is really the keypad mode chosen by screen width.

I am going to rename them to keypadMode, hintMode, solveLimit, testLimit, singleSolution and highlightDiagonals. The alternative is to keep the names and add comments, but the comments that exist already repeat the misleading names. Someone changing hint display would reasonably reach for hintLevel and break keypad input. A plain rename changes no behaviour, and the compiler catches every reference I miss.

The main constraint is the persisted record. The write side and restoreSettings must keep the same field order and the same types as before: bytes for the two modes, shorts for the two limits, then the two booleans and the int time limit. That way records written under the old names decode into the matching new fields. The old comment justifies the shorts by saying margins reach 500. That has to say the solve and test limits reach 500, which matches the 20..500 range on the settings form. The defaults stay as they are: keypadMode is 1 below 120 pixels wide and 0 otherwise, hintMode is 1, both limits are 20, and both booleans are false.

Every user of these fields has to move in step. That covers SettingsForm, for both building its options and reading them back, plus CommandPanel, PuzzleController, and the tests that set or assert these fields directly. The tests should pin down a save-and-restore round trip with non-default values, such as keypadMode 1, solveLimit 500 and testLimit 40. They should also check that a restarted app reloads keypadMode and hintMode, that the help screen follows keypadMode, and that navigation mode still starts the editor at the midpoint sum.